In RoleSetViewModel and several sibling view models, the app crashes when a request fails and the error has no message, or the error object is null. What should happen instead is that the user sees a generic failure message in the loading dialog and the app stays open.

In RoleSetViewModel, both failure branches build the dialog state with `InteractiveException(err?.message!!)`. The safe call gives null when `err` is null or its message is null, and `!!` then throws a NullPointerException inside the callback. So when a failure carries no text, the app crashes. The dialog never shows the failure.

I'll replace `!!` with an elvis fallback, `err?.message ?: "请求失败"`. That still posts `TaskUiModel.failed` in every case, and it matches the "请求成功" text the code already uses on success. I could filter for blank messages or try to pull detail from a cause, but I'm leaving both alone: that would change behaviour when a message exists, and this fix only needs to stop the null case. The same `!!` pattern appears in ResetAccountPasswordViewModel, DeliveryAuditViewModel, SomePriceViewModel, WarehouseInformationViewModel and ReviewSettingViewModel, so each gets the same fallback. A test should cover three cases: a null error, an error whose message is null, and an error with a real message. The first two must post a failed state with "请求失败" and not throw. The third must pass its message through unchanged.